The view-binding classes look up child views through an unclear helper, `m0.a_2.a`, instead of the standard view-binding library lookup. That makes the bind code hard to read and ties it to a helper whose purpose isn't obvious. Each `bind` method should find its child views with the standard library call that users of view binding recognise. The checks and error behaviour must stay exactly as they are.

Right now `bind` in ActivityCancelAccountBinding finds each child (ivAgreement, llAgreement, tvAgreement, tvConfirm, tvContent) with `m0.a_2.a(rootView, id)`. It casts the result and leaves the `missingId` block when it gets null. What `m0.a_2.a` is meant to be is unclear, and nothing in this file explains it. The expected call is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which also takes a root view and an id and returns the view or null. So I'll import `androidx.viewbinding.ViewBindings` and swap each call. The null checks, the `break missingId` flow, the casts and the order of lookups stay as they are. Any difference in how the two helpers search the hierarchy still needs a look, but they are probably the same.

This isn't a one-file fix. The same pattern appears in ActivityCertificationCommitBinding, DialogVerifyCodeBinding (including the uncast `View dragFlash`), FragmentMyBinding and other binding classes, so each one needs the import and the same swap. Once nothing calls `m0.a_2.a`, it is worth checking whether it can go, and whether the viewbinding dependency is on the classpath. A test should confirm that binding a fully inflated layout fills every field. It should also confirm that a layout missing one id still ends in the existing missing-id path.